When the FacebookManager step that fetches users for pending user ids runs (case 13), it can crash with a null pointer error. This happens when nothing has filled the pending id list yet. That step should run safely and simply do nothing when no ids are pending.

In the state machine, case 13 resets currentIndex to 0. It then calls pendingUserIds.size() and, if the list is non-empty, starts the fetchUser chain with the first id. A comment there says pendingUserIds must be non-null. The constructor sets up extraObjects, taggableFriends, pendingCacheKeys and actionsByPostId as empty collections, but it never sets pendingUserIds. So unless some other path assigns the list before case 13 runs, the size() call dereferences null. I could add a null check at case 13, but any other place that reads the list would still need its own guard. Creating an empty ArrayList in the constructor, as the sibling lists already are, fixes the cause and matches the existing style. The existing size()>0 guard already handles the empty case, and the outdated precondition comment can go.

I should still check that no code sets pendingUserIds back to null or relies on null meaning "not loaded". A test should construct the manager, drive it to case 13 with no ids, and confirm that there is no exception and no fetchUser call.